The address presenter builds its JSON request bodies through a call named only `p.g` from the package `c.f.a.a`, and it is unclear from the name what that does. Other presenters use the same unclear helpers. Request serialization in the app should read plainly and use the utility library's named JSON helper. The request bodies sent to the server must stay exactly as they are today.

Today `saveAddress` turns the caller's HashMap into a JSON string with `p.g(map)` and sends it as an application/json RequestBody to `createOrUpdateUserAddress`. The delete path puts the id into a map under "id" and sends it to `deleteAddress` the same way. The name gives no hint that `p.g` is a map-to-JSON serializer, and the same calls sit in the other presenters: AddressList, ImageUpload, Login, Phone, Home and OneKeyLogin. I am switching all of them together to the library's named calls, so `GsonUtils.toJson` replaces `p.g`, and other helpers get their named equivalents, such as the device and time utilities. Renaming each call inline is simpler than adding a wrapper of our own, and it keeps the import in each file honest.

The risk is wire format. I still need to confirm that `GsonUtils.toJson` produces the same JSON as `p.g`, probably plain Gson, for a `long` id, for nested values in the caller's map, and for an empty map, which must still come out as "{}". Nothing may be added to the caller's map on save. A test should pin the exact body strings for delete with a known id and for save with a sample map.